The IAD connection breaks on two everyday operations. Reading a characteristic whose raw bytes include values at or above 0x80 fails when turning them into a string. Writing the current time sends a nonsense value instead of Unix seconds. Both should work reliably.

When a characteristic's raw value is turned into a string, each byte goes through String.format("%c", byteChar). Java bytes are signed, so any byte from 0x80 up reaches the formatter as a negative number. That is not a valid code point, so the formatter throws and the read fails. Masking with byteChar & 0xff passes an int from 0 to 255, which maps each byte to its Latin-1 character. Another read path builds its string the same way, so it needs the same mask.

The time write casts rightNow.getTime() straight to int. That value is milliseconds, so the cast truncates it to garbage before it is sent as FORMAT_UINT32. Dividing by 1000 before the cast gives Unix seconds, which is what a current-time field expects and fits in 32 bits. A test should write the time, decode the written bytes as an unsigned little-endian int, check it falls within a few seconds of the clock, and confirm a read returns the same value.